The Google Drive file class has fallen out of step with the rest of the project. The shared constants, the path-to-id cache helper and the CloudFile interface methods it relies on have been renamed elsewhere, so this class no longer compiles against them. It also has a real fault. Checks for "no results" look at the size of the response object instead of the list of files it holds. A lookup for a missing path can then fail with an exception instead of reporting "not found", and an empty folder listing is never treated as empty. Both need fixing.

The class talks to Drive through `files`. It splits its path on a separator constant into prefix, a dash, the account and the remote path. It resolves remote paths to file ids through a static cache keyed by prefix and account joined with a tab, plus a resolver callback. The other changed files have already moved to the `DavConstants` names, for example `SEPARATOR_RS` in place of the old separator constant. The sibling Drive class already overrides `getValue2` instead of `getName`. So this file has to follow: the separator and thread-join constants take their new names, the cache and its loader interface take their new names, and `getName` and `openRange` become `getValue2` and `openInputStream2` so that the `@Override` annotations match `CloudFile` again. These are renames only. Path composition, the tab-joined cache key and the join timeout behaviour stay as they are.

The bug sits in the resolver and in the listing code. The resolver asks `result.size() > 0` before taking `result.getFiles().get(0)`. As I understand the Drive client, a `FileList` is a generic JSON map, so `size()` counts the fields the response carried, not the files. A reply with an empty `files` array still has fields, so `size()` is positive and `get(0)` throws instead of the resolver falling through to "not found". The listing code checks `fl.size() == 0` to decide whether a path might be a file rather than a folder, so that branch probably never runs for an empty result. The paging loop uses `fl.size() > 0` to decide whether to keep adding files or break, so an empty page does not stop it the way the check intends.

The fix is to test `getFiles().isEmpty()` in all three places, because the file list is what the code goes on to use. I considered comparing against the page token, or catching the index exception in the resolver. Either one would hide the bad test instead of fixing it, and catching would also swallow real errors. Asking the list directly makes the intent plain.

There is one edge I want to check. If a response leaves out `files` entirely, `getFiles()` probably returns null, and the new check would then fail where the old size check did not. I need to confirm whether the client always fills in an empty list here. The `fl == null` guard still runs first in the listing path, so a missing response object is handled as before. The single-item branch for the encoded prefix splits the path the same way, and only the constant name changes there.

Other places need to agree. `CloudFile` and the cache class must already carry the new names, or be updated in step with this file. Any callers of `getName` or `openRange` on cloud files need to move too, and I still have to look through those. The separator constant must have the same value as the old one, or stored account records would split differently. The other sessions already use `SEPARATOR_RS` for the account e-mail, which suggests it is the same value.

A test should cover three cases. A resolver query that returns an empty file list should give null and leave the cache untouched, not throw. Listing an empty folder path should fall through to the "is it a file" lookup and set `FLAG_BIT64` when the id is missing. Paging should stop on an empty page. A rename check should show that `getValue2` still returns the last path component, or an empty string at the account root, and that `parent()` still builds the same paths.